The code carries casts that do nothing, and the compiler or IDE flags them as unnecessary. Examples are a cast to DOSChangeable on the result of Constant.conn.getField(ouid) and a float cast on r.height before it is multiplied by 0.50f. The warnings should go away without any change in behaviour.

Two casts here are redundant. Constant.conn.getField(ouid) probably already returns a type that can be assigned to version directly. In the header painting code, r.height is an int multiplied by 0.50f, so Java promotes it to float anyway. The (float) cast adds nothing, and the truncation to int for the half-height stays as it is. The comment's example of a 21-pixel header giving bands of 10 pixels still holds.

The same cleanup covers related spots elsewhere, such as DynaCell, String and Node casts in another class. I am removing only the casts whose source type already matches the target or is widened to it anyway. I am not changing the logic or the local variable types, because that would widen the change. Before removing the getField cast, I need to check its declared return type, or the code will no longer compile. A test should pin down the band heights for odd header sizes, for example 21 giving 10 and 10, and that version is filled from getField as before.